On API 33 and newer, `RetryExtrasGetter` reads the FL_CONFIG and RETRY_PENDING extras through helper extension functions, while older releases use plain keyed lookups. Both branches should read the same keys directly, in the typed way, so the two paths can't drift apart.

Right now, `RetryExtrasGetter` switches on `index`. On `Build.VERSION.SDK_INT >= 33` it calls `getFlConfigExtra()` and `getRetryPendingIntent()` on `activity.intent`. Below 33 it calls the deprecated `getParcelableExtra<T>` with the literal keys "FL_CONFIG" and "RETRY_PENDING". Because the 33+ branch goes through helpers, I can't tell from here which key or type it really reads, and a helper could differ from the legacy path without anyone noticing. The comment claims those two keys are read only on releases below 33. I plan to call the typed `getParcelableExtra(key, Class)` overload directly, passing `CafColorConfiguration::class.java` and `PendingIntent::class.java` with the same literal keys, so both branches match line for line.

I'm keeping the SDK check because the class-taking overload only exists on API 33+. Other files are probably also changing around these helpers, so I still need to check for remaining callers before any cleanup. Tests should show that index 0 returns the FL_CONFIG parcelable and any other index returns the RETRY_PENDING one, on both sides of 33. They should also show that a missing key gives null.